In the client count screen's address picker, tapping a row at the same level as the list the popup already holds should reopen it without a new fetch. Today this reuse does not work reliably. Reopening should show the cached list instantly and avoid redundant network requests.

The field `types` is meant to record the level of the list the popup holds, from 1 (province) to 4 (street). When a tapped row's level matches it, the popup is reshown without a fetch. But `loadAddressData` hands `bases` and `type` to `mCountPopup.setData` and opens the popup without ever updating `types`. So the comparison checks against a stale value, and the cached list is rarely or wrongly reused. I record `type` into `types` right after `setData` in `loadAddressData`. This is the single point where the popup's contents actually change, so `types` always matches what the popup holds. I also reword the field's comment from "last picked from" to "currently holds" to match that meaning.

I could instead set `types` where the tap handler requests data. That would mark a level as held before the data arrives, and a failed or slow request would leave `types` pointing at a list the popup never received. Other places that assign or reset `types` probably still need a look so they don't disagree. A test should load level 2 data, then tap a level-2 row. It should confirm there is no new request and that the popup reopens with the same list. Tapping a different level should still fetch.